When the app is opened from an ad network's install link carrying a "network" extra and a list key, it should remember both the normalized install channel and the task list the link names. A test should confirm that both end up stored in preferences.

Today SplashActivity normalizes the "network" extra with StringUtil.normalize and, when the result is non-empty, launches NetworkListTask as the coroutine block on Dispatchers.Main. It passes the delay, the activity, the network, firebaseListKey and a trailing null. What that task stores, and whether it records the install channel at all, probably needs a look. The expected outcome is a saved "pref_install_channel" of "facebook" and a "prefDefaultTaskListKey" of "network_list". I want one object that clearly owns this job, so I replace the block-style task with InstallChannelSaver and call its save() from a plain launch lambda, dropping the unused null argument.

Inside the lambda, `this` means the coroutine scope, so I must pass this@SplashActivity. Any other callers of NetworkListTask still need checking. A Robolectric test should start SplashActivity with "Facebook" and "network_list", wait until the list key is saved, then assert the lowercased channel.